The signed-in home screen test checks the coin count and the first-show dialog, but nothing checks that the header banner image actually loads from the server. A broken banner fetch could slip through unnoticed. The test should confirm the server-provided banner appears.

Today the HomeTest scenario launches signed in, reads the token from UserPreferences, waits until the coins shown match server.coins(token), and then waits for the first_show_message dialog. The header_background_image view is never inspected, so if the banner request failed or the image was never bound, the test would still pass. I want to look up that ImageView on the activity and wait until it holds a drawable that comes from the image loader rather than a placeholder or nothing at all.

The placeholder is probably a plain resource drawable, so checking only that getDrawable() is non-null is not enough. Picasso wraps what it loads in its own drawable class, and I can't reference that class directly, so comparing getClass().getSimpleName() to "PicassoDrawable" is the practical check. I'll use waitFor because the load is asynchronous. The wait should go before the dialog check and use a clear label like "banner from the server".